The login code is hard to follow because many names say the wrong thing about the values they hold. The login mode ("google" or "facebook") travels through a callback field called email and a parameter called socialId before it is saved as the login type. The email travels as name and the full name as emailId. Other locals have names like fc, fcV, policyNo, accessT, or userIdText. Please rename these so each name matches its value. The login request and what is saved to the session must stay exactly the same.

Today the login flow works, but almost every name along it is misleading. loginWithCredentials takes (loginMode, name, pass, socialId, emailId). Both callers pass an email in the second slot and a person's full name in the last: the Google path passes acct's email and fullName, and the Facebook callback passes userEmail and userName. The comment above the Google call even describes this mismatch ("the email fills the name slot… the full name fills emailId"), so it is explaining the names rather than the data. Inside, the locals fc, fcV and osType are filled from MyApp.session.getFc(), getFcV() and getOsType(). They then go into the request in the positions I understand to be live latitude, live longitude and device token.

The worst case is the login type. loginWithCredentials hands loginMode to new LoginCallback(this, loginMode), and LoginCallback stores it in a field called email. It passes that field to handleLoginResponse as a parameter named socialId, which finally calls MyApp.session.setLoginType(socialId). A reader following socialId would expect the Google or Facebook id, not "google" or "facebook". In handleLoginResponse, policyNo holds getEmergencyContact() and is saved with setEmergencyContact. The single-letter m hides that it is the AuthModel.

I plan a pure rename and no restructuring. The parameters become email and firstName, the locals become liveLat, liveLong and deviceToken, and the callback field and handleLoginResponse parameter become loginType. policyNo becomes emergencyContact and m becomes authModel. In the Firebase listener mToken becomes token. In the Facebook callback accessT becomes facebookId, since it is read from the "id" field, not an access token. The fields userIdText and userNameText in initViews hold getFc() and getFcV(), so they become liveLatText and liveLongText. I considered renaming the session accessors getFc, getFcV and getOsType too. They are probably used elsewhere, though, and renaming them reaches beyond the login flow, so I leave them and make the local names carry the meaning. For the same reason I won't reorder loginWithCredentials' parameters, even though email in the name slot and firstName in the last slot look odd. Reordering risks silently swapping same-typed String arguments at the call sites. I rewrite the Google comment to state plainly that the Google id fills socialId and the full name fills firstName.

Behaviour must not move. The `"" +` concatenations stay, so a null session value still goes out as the text "null", and image is still stored as "null" when absent. The Facebook guard still requires the id and name and still allows a null email. The two-argument handleLoginResponse overload still delegates with a null View. The request still sends 0 in the same slot.

Besides this file, LoginCallback needs its field, constructor parameters and the handleLoginResponse call renamed. LoginFacebookCallback needs accessT renamed in its declaration, its assignment, its null check and its call. I should also check any other callers of handleLoginResponse or loginWithCredentials, and the parameter names in the driverApi login declaration. Those might carry the same confusion, but they are outside this change.

A test should pin down that behaviour is unchanged. For each of the Google and Facebook paths, the login request gets the email, empty password, social id, the three session values, 0 and the full name in the same positions as before. On a successful response, the session's login type is the mode string, "google" or "facebook", and the emergency contact matches the model's value.